The action that streams a single cached item by id is hard to read and fragile. It is raw-typed, so callers such as the event sync action get an untyped Observable and have to cast. It also reaches into RxJava's internal classes and calls methods with unclear one-letter names instead of the public operators. The action should be generic over the cached item type and built only on RxJava's public API, with clear field names. Its behaviour must stay exactly the same, so that callers can rely on typed streams.

Today the constructor pins the subscribe side to ImmediateScheduler.a and takes a raw NotifiableCache. observeCachedItem registers cacheListener in an insertion-ordered synchronized set for itemId, while holding the cache lock. It reads the item straight out of cache.store and builds a raw Observable. That Observable is either a ScalarSynchronousObservable or the EmptyObservableHolder instance, followed by the cacheUpdates subject. Both are combined through an unclearly named Observable.b, then passed through .q with OperatorDoOnNoSubscriptions dispatching byte 12. None of this carries a type, and the internal classes can move between RxJava releases.

I want to make the class generic. The subject becomes a PublishSubject<T> created with create(), the cache becomes NotifiableCache<T>, and the method returns Observable<T>. The plumbing moves to the public equivalents: Schedulers.immediate(), Observable.just, Observable.<T>empty(), concat and lift. I also rename itemId, cacheUpdates and cacheListener to key, subject and listener. The cache and its callers already talk in terms of keys. I read the item through cache.get(key) rather than poking at the store map, which also removes the HasId cast. I keep the raw Set cast on the listener map for now; tightening it probably depends on how NotifiableCache declares listeners, and I still need to check that.

The behaviour has to be preserved exactly. The listener is registered when the Observable is built, not when it is subscribed. A missing item produces no initial emission, never a null. Adding the same listener a second time leaves the set unchanged. The concat order keeps the cached value ahead of live updates. I need to confirm that cache.get has no side effects that the direct store read lacked.

Other code has to follow. GetAndSyncEventAction should take GetFromCacheAction<Event> and compare key against the server action's eventId. The construction sites also need their type arguments, and I still need to track those down. A test should pin these cases:
- A present item is emitted first, and subject emissions follow it.
- An absent item yields only the subject emissions.
- The listener appears in cache.listeners before any subscription.
- Calling observeCachedItem twice leaves a single listener.
- Dropping the last subscription triggers the DispatchAction.